Every implementation of the HTTP client's response callback currently has to write out all of its methods: both deprecated error forms, failure, extended and plain response, finish, URL, tag, cancelled and finished. Most implementations only care about one or two of these, so each one carries the same boilerplate. Implementers should need to supply only the result class. A callback should also be able to ask for its request body to be sent as JSON, with form-style sending staying the default.

Right now the nested callback interface in HttpClient declares every method abstract: `onError(String)`, `onError(int, String)`, `onFailure`, `onExtResponse`, `onResponse`, `onFinish`, `getClazz`, `getUrl`, `getTag`, `isCanceled` and `isFinished`. Every implementer has to repeat the same plumbing. I'll turn all of them except `getClazz` into default methods. Each default forwards to a shared static helper that takes the callback as its first argument. That helper's entry points still need checking against what the project has: error message, error code, error, ext response, success, finish, URL, tag, cancelled, success state. One mapping deserves a look: `isFinished` forwarding to a success check rather than a finished check.

I prefer defaults over an abstract adapter class. Existing implementers, such as the callback class the request builder already instantiates with a result class, keep their overrides unchanged and don't lose their superclass. The deprecated `onError` overloads stay deprecated but get bodies too, so old code still compiles. I'm also adding a default `isJson()` that returns false, so nothing changes for current callers. Whatever builds the request body then has to read it and switch to a JSON payload when it is overridden. Tests should show three things: a callback implementing only `getClazz` compiles and routes each event through the helper, `isJson` defaults to false, and an explicit override of any method still takes precedence.